Screen changes are hard to follow because `GameVeiw.CANVASINDEX` is set from bare integers such as 15, 18, 4, 16, 19 and 42. The Background class, the menu, the loading screens, the activity's back-key handler and other places all do this. To see where a button leads, a reader has to remember what each number means, and nothing stops a typo from sending the player to the wrong screen. Every screen switch should name its target screen in readable words. The values and the game's behaviour must not change.

In the Background class the end-of-level overlay handles two buttons, one at 340,530 and one at 10,530. Both clear `zdManager`, set `CANVASINDEX` to 15 and set `isRUN` true. Depending on which button is pressed, the handler may also set `replaye` or `return_choselevels`. The same win and lose handling appears twice, once around line 1057 and again around line 1217. Besides continue, the pause menu has three exits. The strengthen exit sets `back_num` to 1, calls `equip_intensify.Init()` and switches to 18. Return to menu plays sound 7, clears `zdManager`, switches to 15, sets `isRUN` and clears `isPaush`. The settings exit sets `back_num` to 1, calls `GAME_HELP_Init()` and switches to 4. None of these numbers explains itself. I only know 15 is the return-loading screen because the Loading_Back class is what reads `return_choselevels` and `replaye` afterwards.

The cause is that screen ids are passed around as plain ints. `GameVeiw` should hold one named constant for each screen, and every assignment and comparison should use those names. In this file the mapping is 15 → `GAME_LOADING_BACK`, 18 → `GAME_QH` and 4 → `GAME_SET`. Elsewhere the same rewrite covers 1 → `GAME_LOAD`, 16 → `GAME_LOADING`, 17 → `GAME_STORY`, 19 → `GAME_CHOSE_LEVELS`, 20 → `GAME_START`, 6 → `GAME_CHOSE_PLANE`, 42 → `GAME_QUIT` and -1 → `GAME_LOGO`. One name reads oddly to me. The settings path calls `GAME_HELP_Init()` and its case in the back handler is commented 游戏帮助, yet the screen is 4, which is `GAME_SET`, while `GAME_HELP` is 2. I will keep the value exactly as it is and not try to settle the naming here.

I considered an enum instead of int constants. `CANVASINDEX` is an int that is compared and switched on in many places, though, and `GameActivity.onKeyDown` uses these values as `case` labels. Changing the field's type would reach into every screen class and risk real behaviour changes. That is far more than a naming cleanup should do. Named `static final int` fields keep the field type and the values as they are. They also stay legal as switch labels, but only if they are true compile-time constants, so each must be declared `static final` with a literal value.

I am also not merging the two duplicated win and lose blocks, even though the code invites it. That is a separate change, and this one should leave behaviour alone. The inline comments that mention "screen 16", "screen 19" or "screen 6" need updating to the new names so they do not contradict the code. The comment in Loading_Back that still says the alternative goes "to 17" probably also needs a look.

Edge cases are few but important. Every constant must equal the number it replaces, including the negative logo value -1. No two names may share a value, or the switch in `GameActivity` will fail to compile. The extra state changes around each switch must stay exactly as they are. That means the strengthen path still leaves `isPaush` set and `isRUN` unchanged, and return-to-menu still clears `isPaush`. Further files also assign `CANVASINDEX`, and all of them need the same treatment so no bare number is left behind. A final search for `CANVASINDEX` compared with or set to a literal will confirm that.

A test should pin down that each named constant has the exact integer value it replaces. It should also check that each button leads to the same screen as before. For example, next and back on the win and lose overlay should leave `CANVASINDEX` at 15, strengthen should leave it at 18 and settings at 4, with the same flags set as today.